The account tests press buttons by calling performClick on a view directly. That still fires even when the button is hidden or has no size, so a test can pass while a real user could not press the button. Presses in the SMS-code and password-reset flows should only succeed when the button is actually visible on screen.

Right now smsCode fires get_code with findViewById(...).performClick(), and the password-reset test does the same for modify_btn. performClick works on any view, shown or not, laid out or not. So a layout bug that hides get_code or collapses modify_btn to zero size would never fail these tests. I am giving Screens a shared tap(View) helper. It first idles the main looper so layout has run. It then asserts that the view isShown and has a width and height above zero, and only then performs the click. Screens.click will go through tap as well. The register test and the ask-doctor test get the same treatment, so those presses use one rule for what counts as pressable.

In this file, the code request and the final reset button go through tap. The login_forget press stays as it is here. I am also trimming the reset test. The mismatched-password toast is already checked on the register screen, so I drop the repeat of it here. I also drop the "忘记密码" title text check; reaching ModifyPasswordActivity already tells me which screen opened, so that check is probably redundant. What the test must still pin down is the whole reset path: code sent, matching passwords, "修改成功" toast.